The user-state provider is moving from exposing CTS status, CTS and RTS URLs, the user huid and the current-server URL as properties to exposing them through explicit accessor methods. Callers such as the phonebook provider still read the old properties, so they no longer match the provider's surface. They need updating so that every CTS request and CTS-status check behaves exactly as before.

In this class, loadCtsProfiles returns an empty list without calling the API whenever the CTS status is anything other than CONNECTED. Otherwise it builds the profiles API from the CTS URL. getCtsPhonebook and getSmartApps also build the phonebook v3 API from the CTS URL. All three read ctsUrl as a property on userStateProvider, and loadCtsProfiles also reads ctsStatus. Because the provider now offers these values through getCtsStatus() and getCtsUrl(), probably so that they are read on demand rather than treated as stored fields, each of these reads becomes a method call. The same mechanical switch is needed in the other consumers: the search interactors, the catalog, members-type, events and dispatch code, including rtsUrl, userHuid and urlByCurrentServerType. apiCtsVersion and isCorpSearchEnabled are still read as properties at their call sites, so those stay as they are.

I could keep property-style wrappers on the provider so that callers stay untouched, but that leaves two ways to read the same state. Updating every caller keeps a single access path. No condition, fallback or token usage changes here; only how the values are fetched does.

A test should pin down two things. First, loadCtsProfiles still emits an empty list and makes no request when the status is not CONNECTED. Second, when the status is CONNECTED, the phonebook and profile calls are built against the URL returned by getCtsUrl().